The make-selection click listener, like the other list click listeners, implements the list adapter's click callback through the cryptic names `h` and `a(r.o.a.k.b<r.o.a.f>, View)`. That makes the code hard to read and maintain. It should use the readable Groupie `OnItemClickListener` / `onItemClick` API, and its click behaviour must stay as it is.

Today `MakeSelectionClickListener` implements the interface `h` and overrides `a(r.o.a.k.b<r.o.a.f> item, View receiver)`. It null-checks both arguments through `k0.k.b.g.e` and reacts only when the item is a `HandbookMakeItem`. These opaque types are unclear, and every listener in the app repeats them. The readable contract is Groupie's `OnItemClickListener`, whose `onItemClick` takes an `Item<?>` and a `View`. So I switch the import and the implements clause, and rename the override with the new parameter type. The body stays untouched apart from the local `item2` copy taking the new `Item<?>` type: the null checks, the `instanceof HandbookMakeItem` branch, and ignoring other item types.

I widen the parameter to `Item<?>` instead of keeping a bound generic, because that matches the interface signature. The same swap must happen in every other listener, such as the theme, model, post, tag, media and language listeners, along with wherever adapters register them. I still need to check those registration sites. A test should confirm that clicking a make row still reaches the fragment and that clicks on other item types do nothing.